Looking up a trip by an id that matches no row crashes the app instead of reporting that no trip exists. Callers and tests need a plain "not found" answer from the trip data lookup by id, so a stale or missing trip id can be handled gracefully.

Right now getDataById queries the trip item URI with the id appended, calls cursor.moveToFirst() without checking its result, and then reads the "data" column. When no row matches, the cursor is empty, moveToFirst returns false, and getString on a cursor positioned before the first row throws. So a missing id surfaces as an exception from deep inside the cursor, not as something a caller can check.

I'll use the boolean from moveToFirst: read the column only when it is true, otherwise return null. The cursor still gets closed on both paths, and the javadoc should say that null means no trip has that id. I could throw a descriptive IllegalArgumentException the way PoiRow does. But null is cheaper for callers that just want to know whether a trip exists. Callers that assume non-null probably need a look. A test should insert nothing under some id, such as 99, and assert getDataById returns null.